Error logging around the codebase calls standalone helpers such as logError, logErrorOptional and UiHelpers5.logError, with the logger passed as the first argument. Call sites should instead log directly on the logger (for example Logger5.logError). This gives one consistent style and drops the extra helper imports.

In this effect, the fallback inside getOrElse calls the top-level logError and passes Logger5, the "OldMediaViewModel" tag, the throwable and the message. It then returns the original url, so a failure to get the auth url does not stop navigation. Sibling call sites also show the UiHelpers5.logError form, which in some places leaves out the message, and the logErrorOptional form. I want all of them to go through member-style logError and logErrorOptional on the logger object itself.

Here the call becomes Logger5.logError with the same tag, throwable and message, and the unnamed.logError import goes. The fallback to url does not change. Where the old UiHelpers5 form left out the message, I pass null explicitly. Other files get the same rewrite. A test should check that a failing getAuthorizationUrl still yields the original url and that the error is logged under the "OldMediaViewModel" tag.